Deleting an entry from the music history tab no longer builds. Its delete handler still reads the song-options dialog's old list and selected-position fields, which have been renamed. Deleting a history entry should again remove the chosen album from stored history and from the list on screen.

The song-options dialog now exposes its album list as albumInfoList and the chosen row as selectedIndex. The other tabs, such as the USB folder and folder list, are moving to those names too. optionDel in the history fragment still reads albumInfos and selectedPosition, so it no longer compiles. I want the smallest fix: point both lookups at the new names and keep the existing logic. That logic fetches the AlbumInfo, returns early if it is null, removes it by object from lastPalyedAction, removes the same row by index from adapter.getAlbumList(), refreshes the adapter and shows the delete-success toast.

The comment's assumption still matters. The dialog's albumInfoList and the adapter's list must hold the same entries in the same order. Otherwise the index points at a different row in one of them. I'll keep that comment. A test should open the options on a history row that is not the first, delete it, and check three things: that exact album is gone from stored history, the same row is gone from the list on screen, and the toast appears.